Saving from the editor is unreliable. The save tab closes the editor before the image is written. If the write fails, the error toast appears, the media scanner is still asked to index a missing or partial file, and the editor closes anyway, losing the user's work. The editor should close only after a successful save, and stay open otherwise.

Right now the save tab's handler in TabSelector starts ImageSaveTask and immediately calls finish() on the activity, so the task runs while the screen is closing. Then onPostExecute sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for savedFile and calls finish() again, whatever the result string says. So a failed write is reported in a toast but is otherwise treated like a success. I'll drop the early finish() from TabSelector and update its comment. Then onPostExecute will only broadcast and finish when the result equals "Successfully Saved", which is probably the string doInBackground returns on success; that needs a check. It should also dismiss the progress dialog on both paths, because the editor now stays open after a failure and a lingering dialog would block it. While I'm there, the FileOutputStream moves into try-with-resources so it is closed on the error path too.

A test should make the write fail by creating a plain file where the "Photo Lab" folder belongs. It should then assert that the toast is not the success text, that no broadcast is sent, and that the activity is not finishing. The existing success test should instead wait for the toast rather than for a started activity.